Staff remote values are picked by checking whether an entry contains the user's e-mail anywhere. An entry for another address that merely contains this e-mail can be chosen, giving the wrong value. Only entries that begin with the user's e-mail should count.

Right now the JSON is parsed into a map of string lists. When homeStaffType.isStaff(email, this) holds, the code takes the first entry under homeStaffType.key that contains the e-mail. It then strips the e-mail with replace and keeps the text before the first "_", falling back to "". Because the test is contains, an entry such as "xE99_b" for a longer address ending in E can come before "E42_b" and give "x99". I'll use startsWith so the e-mail has to sit at the front, which the entry format already assumes, and I'll update the comment to say prefix match.

An entry like "Ex42_b" still starts with E, so entries sharing a prefix can still collide. Exact matching would mean splitting on the digits, which is more than this change sets out to do. replace still removes every occurrence of E, not just the leading one. isStaff probably uses its own matching, and it still needs a look to confirm it agrees. If it stays substring-based, a user who only matches by containment now gets "" and not someone else's value. A test should pin down that an earlier entry merely containing E is skipped, that an entry starting with E yields its prefix-stripped value, and that no match yields "".